ImageInfoView.setImageUrl gets its Picasso instance from an unclear class, v_2, through a method named b(). It should use Picasso's standard public singleton accessor, so the view reads clearly, matches other views and compiles against the library's documented API. Image loading behaviour must stay the same.

Right now setImageUrl imports com.squareup.picasso.v_2 and passes v_2.b() as the Picasso argument to UImageViewPicassoKt.loadImage. The third and fifth arguments are null, so there is no callback. It is unclear what v_2 is, but it is almost certainly meant to be the shared default Picasso instance. Picasso.get() is the public way to get that instance, and UpsellCardView already uses it. I could also inject a Picasso instance into the view. But every caller I can see uses the singleton directly, so a swap with the same arguments is the smallest change that keeps behaviour the same.

This Java call goes through the Kotlin file's facade class by the name UImageViewPicassoKt. I need to make sure that name stays fixed, for example with a JvmName annotation on that file. Any other place that still references v_2 needs a look too. A test should check that setImageUrl calls loadImage on imageView with the given URL, Picasso.get(), and null in both remaining slots.